The splash screen still opens the title screen after two seconds even when the user leaves the app or rotates the device during the splash. Leaving should start nothing, and a rotation should not cause a second launch of the title screen. Once the user is back, the splash should wait a fresh two seconds and then open the title screen exactly once.

SplashActivity posts splashHandler on hdl with a two-second delay when it is created, and nothing ever removes that callback. If the user presses Home during the splash, the runnable still fires and starts MainActivity in the background. If the device is rotated, the old instance's runnable fires and so does the one posted by the recreated instance, so the title screen can open twice. The fix is to remove the callback in onStop and post it again with the full 2000 ms in onRestart. I am using onStop and not onPause because pausing alone, for example under a dialog, should probably not reset the timer. A rotation goes through onStop, which cancels the old instance's post, and the new instance posts its own once. The comment next to the first post, which claims that nothing cancels it, has to be updated.

The new test in SplashActivityTest drives the activity with an ActivityController. It pauses and stops the activity and idles the main looper for 3000 ms, then asserts that no activity was started. Next it restarts, resumes and recreates the activity, idles for 2000 ms, and asserts that MainActivity starts exactly once, with no second start queued.